The file-based tile loader is out of step with the tile-loading API. Other loaders now build on the shared tile operation base, implement a single entry method, and wrap decoded bitmaps in the common result type. It should follow the same contract so the tile pipeline compiles and treats file loads uniformly.

At present FileTileLoadTask extends TileLoadTask and overrides attach(fsProvider, cb) to store the FileTileCache and TileLoadCallback. When a decoded bitmap comes back non-null, it wraps it in a BitmapWrapper before passing it to fsProvider.cacheBitmap. The related loaders, TileFileLoader and the out-of-bounds loader in OobTiledMapLayer, are moving to TileOperation with a process(fsProvider, cb) override and TileResult values. createTileRequest now returns TileOperation?, so this class has to match or it breaks the build.

The fix is to change the superclass to TileOperation, rename the override to process, and use TileResult in place of BitmapWrapper. Keeping an adapter for the old names would keep two contracts alive. The rest of run() probably needs checking against the new cache method names, such as dispatch and onTaskFinished. A test should confirm that process stores the cache and callback, and that a decoded file ends up cached as a TileResult.